The menu and in-game input handling identifies keypad keys by bare numbers: 53 starts a game or confirms, 35 quits or aborts, and 49 to 57 cover the other digits. Anyone reading or changing these checks has to decode ASCII values to know which key is meant, and a mistyped number would fail silently. I want every keypad digit and '#' check written so the key is obvious at a glance, with no change at all to which keys do what. The drawing code gets the same treatment for its numeric anchor values.

Right now the main menu loop, the piece-selection loop and the move-picking code all call `canvas.isKeyDown` and `canvas.waitForKeyRelease` with raw integers. 53 is the '5' key and starts a game alongside space (32) and fire (-5). 55 and 57 step the white and black levels, 51 and 49 cycle the white and black piece styles, and 52 opens the registration menu. 35 is '#', which ends the menu loop or aborts play. During play, 50, 52, 54 and 56 pair with the negative codes -1, -3, -4 and -2 to move the cursor. None of this is wrong, but the meaning sits entirely in the reader's memory of the ASCII table.

MIDP already names these keys. `Canvas.KEY_NUM0` through `KEY_NUM9` are 48 through 57, and `KEY_POUND` is 35, so each literal has an exact named equivalent. Because these are static final int fields, the compiler inlines them, and the bytecode comparisons stay the same. The only structural addition is an import of `javax.microedition.lcdui.Canvas`. The `canvas` object is a ChessCanvas that extends FullCanvas, so the constants could be reached through it too. Referring to them through `Canvas` makes clear they are plain MIDP constants and not something the game defines.

I'm deliberately leaving 32 and the negative codes -1 through -5 as they are. MIDP has no named constant for the space character. The negative values are raw key codes for the arrow and fire keys on the target handsets, not game actions. Swapping them for `Canvas.UP`, `FIRE` and the like would be wrong, because those are game-action values meant for `getGameAction`, not key codes. Moving to game actions would also change behaviour on devices whose mapping differs. I could invent local named constants for them, but that adds names of our own for little gain. The task is readability with identical behaviour, so I'll stop at the keys MIDP actually names.

The edge case that matters is getting each substitution exactly right, since a slip would still compile and just rebind a key. I have to check that 49 becomes NUM1, 51 NUM3, 52 NUM4, 54 NUM6, 55 NUM7, 56 NUM8 and 57 NUM9. The '#' checks come in several places: the menu exit, the quit path in the pick loop that returns -1, and the two spots that set `moveAborted`. Each one has an `isKeyDown` and a matching `waitForKeyRelease`, and both halves must use the same constant, or the loop would wait on a different key than it tested.

Alongside this, the canvas class passes graphics anchors as `16 | 4` and `16 | 1`. Those are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`, with TOP = 16, LEFT = 4 and HCENTER = 1. They cover image drawing, both the shadow and foreground passes of `drawString`, and the back-buffer blit in `paint`. Fixing both files at once removes the remaining magic numbers from the input and drawing paths together.

A test should assert that every constant used equals the literal it replaces, for example `KEY_NUM5 == 53`, `KEY_POUND == 35` and `Graphics.TOP | Graphics.LEFT == 20`. On a device or emulator, it should confirm the key behaviour matches the old build. '5' starts a game, '7' and '9' change levels, '1' and '3' change piece styles, '4' opens registration, and '#' quits the menu and aborts a running game. In play, '2', '4', '6' and '8' should still move the cursor alongside the arrow keys.